In RemoteAdminDataTest, two tests check the same set of lock area fields against the values built by lockArea: the durable locking ID, repository "repo", user "alice", branch 5, timestamp 1234567L and the read-only flag. One test checks them on a dumped buffer and the other on a buffer read back from a stream. Each test writes out all six assertions. If the fixture changes, both copies must be edited together, and they can drift apart. I want these expectations to exist in one place. The tests must still check exactly the same things they check today.

Right now dumpCopiesTheLockAreaAndNullGivesNull dumps lockArea(...) with CDOLockAreaBuffer.dump for "repo". It then checks getDurableLockingID, getRepositoryID, getUserID, getBranchID, getTimeStamp and isReadOnly one by one. The read-back test gets a list from readCDOLockAreaBuffers and stores the first entry in a local called first. It then repeats the same six checks with the same literals. The literals come from the lockArea fixture ("lock-7", "alice", the branch point, readOnly true) plus the repository ID handed to dump. That is why the two blocks are identical.

I plan to add a private static helper next to lockArea that takes a CDOLockAreaBuffer and holds those six assertions. Its comment will say it assumes the buffer was dumped for "repo". A shared expected-buffer object compared with equals is one alternative. I'm rejecting it because I don't know if CDOLockAreaBuffer has a useful equals. Per-field assertions also give clearer failure messages. The lock checks differ between the tests, so they stay in each test. The first test checks that the size is 2 and that ID_1 maps to READ after the source map is changed. The second compares the whole map with assertEquals(locks, ...). So the helper covers only the scalar fields. In the second test the local first becomes unnecessary, and I'll call read.get(0) directly. The second buffer's checks ("other" repository, empty locks) stay as they are.

Nothing outside this test class changes. The helper hardcodes "repo", so it only fits buffers built from lockArea for that repository, and the read.get(1) entry must not be passed to it. Both tests must keep pinning down the same behavior: dump copies every field, it is independent of later changes to the source map, it returns null for null input, and a write/read round trip keeps the fields and the lock map.